The generated Epoxy model for the super group buy tabs header, along with several sibling models in the app, refers to Epoxy's classes and methods by short, unclear names such as `q`, `v`, `j0`, `n`, `a()`, `e()` and `i()`. Those names do not match the Epoxy library's public API, so the models are hard to read and cannot be checked against the library the project depends on. I want these models to use Epoxy's real public type and method names, with their behaviour left as it is. Bind, unbind, id chaining, span size and validation should all keep working exactly as they do now.

Today `SuperGroupBuyTabsHeaderViewModel` extends `q<SuperGroupBuyTabsHeaderView>` and implements `v<...>`. It keeps four listener fields typed `j0`, `n0`, `o0` and `p0`, and it overrides a family of methods nearly all called `a`. Those overloads cover the default layout, bind, bind with a previous model, post-bind, pre-bind, span size, adding to a controller, and the chaining setters for id, layout, span override and show. `e` is the unbind override, `i()` is called from every setter, and the unbound listener is invoked through `a(this, view)`. The bound listener already goes through `onModelBound`, so the file is inconsistent. Most of it speaks in unclear names that the Epoxy artifact does not expose.

The root problem is that nothing here lines up with Epoxy's public surface. The `@Override` annotations only hold if the superclass really has those single-letter methods, and many of them differ only by parameter types. I would rather resolve each name to what it means in Epoxy:
- `q` is `EpoxyModel`, `v` is `GeneratedModel` and `n` is `EpoxyController`.
- `j0`, `n0`, `o0` and `p0` are the bound, unbound, visibility-state-changed and visibility-changed listener interfaces.
- `e` is `unbind`, `i()` is `onMutation()` and `a()` with no arguments is `getDefaultLayout()`.
- `b(controller)` is `addWithDebugValidation`.
- The string-plus-position `a` is `validateStateHasNotChangedSinceAdded`.
- `q.b_2` is `EpoxyModel.SpanSizeOverrideCallback`.

I considered keeping thin aliases or wrapper classes under the short names, since the code already leans on them. That would keep the mismatch alive and hide whether the overrides really override anything. Renaming in place is mechanical. It lets the compiler confirm every override against the real library, and it keeps method bodies untouched.

The overload set needs care. With everything called `a`, it matters which signature maps to which method:
- `a(int, int, int)` becomes `getSpanSize`.
- `a(view, int)` becomes `handlePostBind`.
- `a(EpoxyViewHolder, view, int)` becomes `handlePreBind`.
- `a(int)` becomes `layout` and `a(boolean)` becomes `show`.
- The four `CharSequence` and long variants all become `id`.

Inside `bind(view, previouslyBoundModel)`, the fallback call and the `super` call must go to `bind(view)`, or the partial rebind would dispatch wrongly. The `instanceof` fallback, the null-aware equality checks and the `viewToRebind.listener = null` in unbind stay as they are.

The same pass has to reach the other generated models, including the rebate goods section, the exchange coupon model and the new banner model. Some of those also override the holder factory, which should become `createNewHolder(ViewParent)`. While there, I should look at each listener field's declared type against its name, because the banner model's fields deserve a second look. The rest of the project also needs a look for callers that invoke these models through the short names, such as chained `a(id)` calls from controllers. Those callers must move to `id(...)` and the other real names.

A test should first pin down that the models compile against the Epoxy library with every `@Override` satisfied. Beyond that, it should check that `unbind` calls the unbound listener and then nulls `view.listener`. It should check that `bind(view, previous)` with a model of another type does a full bind, and that with the same type it updates only the fields that changed. It should confirm that `getSpanSize` returns `totalSpanSize` and that `id`, `layout`, `show` and `spanSizeOverride` return the same instance, typed as the subclass. Finally, mutating a model after it is added should still trip the validation message.